The sublist view class and the types around it still use meaningless short names. The base list is Cn, and its array accessors are c(), d(), e() and f(). The locale wrapper implements tr, with methods a() and b(). Nobody can tell from reading what these methods return or promise. Give the base types and their methods descriptive names, so the sublist's index arithmetic and the locale equality can be checked by eye. Behaviour should not change.

Right now SubList extends Cn and wraps another Cn. It forwards c() to the backing list's shared array. e() is the backing e() plus offset, d() is the backing e() plus offset plus length, and f() always returns true. The comment on d() has to talk about "backing e()", which shows how opaque these names are. From how they are used, c() is the internal array, e() is this list's start index in it, d() is its end index, and f() means "partial view". I'm naming the base type ImmutableList and the methods internalArray, internalArrayStart, internalArrayEnd and isPartialView. The constructor parameter becomes backing, not cn. In subList, I'm dropping the local copy of backing and calling this.backing.subList directly. That still checks indexes against length and shifts the range by offset, so a sublist of a sublist sits on the original backing list and doesn't stack views.

This is a rename only. Every implementor and caller of the old Cn methods has to be updated together, or the build breaks. Other files may still call c(), d(), e() or f(), and I still need to check them. The same goes for the locale side: tr becomes LocaleListInterface, and LocaleListWrapper's a() and b() become toLanguageTags and getLocaleList. A test should confirm that nested subList ranges resolve to the same start and end as before, and that locale-wrapper equality still compares the wrapped lists.